The settings area offers a language choice and a privacy and permissions page, but the settings tests cover neither. The tests exercise clearing the cache and logging out, yet nothing checks that choosing a language is remembered and returns the user to the home screen. Nothing checks that the privacy page lets a user end data sharing with a family member, or that it reports which system permissions are granted. These flows touch stored preferences, server data and OS permissions, so a regression would be easy to miss. I want tests that hold both flows end to end.

The settings tests already drive screens through a host helper that can open a settings row, click by text or view id, settle, and dump the visible text. They also use an in-process server with a small database. The existing cases check the cache-clearing and logout flows. The settings fragment is gaining a language row alongside goal, account and security, notification and clear cache. That means openSettings with R.string.language_setting becomes a reachable entry point. The two flows I want covered are language selection and the privacy permission page, and neither is checked today.

For language, I open the row, pick the English option and confirm. I then assert that AppSettings.languageSetting holds 2. The restart can surface in two ways: as an intent the app fired but Robolectric did not launch, or as the activity the host now holds. So I take the last entry in host.notStarted and fall back to host.activity. I assert that the class is com.zenvolix.xintai.module.home.HomeXtActivity. That pins the outcome rather than the exact mechanism of the restart.

The privacy flow needs real data first. I sign in as a phone user. I add user 7001 with the nickname "Bob" to the server's users map, and I insert a family record with 7001 as main user and my uid as family user. I grant CAMERA through shadowOf on the application and leave location ungranted, so the list must contain both states. After opening PrivacyPermissionActivity and settling, "Bob" should appear. I click unBindShareTv and confirm with the relieve_connect text. The family table should then be empty and dataShareTitle should be INVISIBLE rather than gone. This probably matters for layout, and I want that exact state held.

Next I open systemPermissionLayout and read permissionDescRecyclerView. I map each child's permissionName text to its permissionStatus text. Camera should read be_authorized and location should read unauthorized. I read only the bound children, so this relies on both rows fitting on screen; the list is short, so that should hold. The new code needs imports for Manifest, View, Gson's JsonObject and Robolectric's shadowOf. Elsewhere, the cache clearing in the settings fragment and the base-URL fragment now calls HttpCacheManager's clearDiskCache through its real import. The existing clear-cache test should still pass against that.